The first-run password screen reads poorly. The two password fields are held in variables called ed1 and ed2, both in the activity's setup and in the click listener that checks them, so it takes a moment to tell which is the new password and which is the confirmation. Part of a wider readability cleanup across the app's activities, this screen should name those fields for what they hold. Behaviour must not change: the same fields are read, the same checks run in the same order, and the same toast messages appear.

Right now the setup code in StartSetPasswordActivity looks up R.id.new_pwd and R.id.repeat_pwd into locals named ed1 and ed2 and passes them to CreateClickListener. The listener stores them in fields with the same opaque names. In onClick it copies their text into newP and rptP, then checks newP.length() < 1 first, which shows "Please Enter New Password", and rptP next. The code works. The names are the only problem: ed1 and ed2 tell a reader nothing, while the neighbouring question and answer fields are already named after what they hold.

I'll rename them newPwd and repeatPwd. Those names follow the resource ids and the camelCase style of llOp1 and question. I'm keeping newP and rptP as they are. They are probably fields of the activity, and other code may use them, so changing them would widen the edit beyond this screen. I'm also not restructuring the listener or merging the lookups into it. The aim is a pure rename with no change in behaviour. The sibling edits in Calculator_Activity, MainActivity and MoveFileActivity follow the same idea: descriptive names, named Toast duration constants and dropped redundant casts. I'm leaving those alone here.

The rename has to stay consistent in four places: the local declarations, the constructor call, the listener's fields and constructor parameters, and the two getText calls in onClick. Anywhere I miss fails to compile, so the compiler catches mistakes. A test, if one is worth adding, should confirm that leaving the first field empty still gives "Please Enter New Password" and that the repeat field still drives the second check. That shows the two fields weren't swapped along the way.